SecurityBodyContent on the security screen types its scroll-state field and constructor parameter with an unclear type, l3, so readers cannot tell what it holds. It should use Compose's ScrollState, matching sibling content lambdas across the app, so the code reads plainly.

Today SecurityBodyContent keeps three things: the RevokeDeviceViewModel.State, a Function0 onBack, and a scroll state declared as androidx.compose.foundation.l3. The name l3 says nothing about what the object is, even though the field is already called scrollState. I will change the import, the field type and the constructor parameter to ScrollState from the same package. The field names stay the same, and the rest of the class probably needs no edits. I will not wrap the value in a local type or add an alias. That would keep the unclear name alive and break the match with the other classes that take the same value.

The same rename has to land in every sibling that stores this state: SecurityFooterContent, ContentStateAction, RefundBanner, UnlockProgressOverlay, the smart-send, verify, auto-invest and fiat-withdrawal lambdas, and the other files. If only some of them change, callers that pass one scroll state into several lambdas will stop compiling. I still need to check that every construction site passes a ScrollState. A build, plus a small test that builds SecurityBodyContent with a ScrollState and reads back scrollState, pins this down.